Several job test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast (including image toasts that carry their text in tv_toast), and tapping until a toast appears. The copies drift slightly apart. The wanted outcome is one shared set of helpers on the common test base, so the account tests, like the others, stay short and consistent.

AccountJobsTest currently defines private type and text helpers that take an Activity, a shown() that reads the tv_toast text of the latest toast's view and otherwise falls back to toast(), and a tapUntilShown(Activity, id, expected) that resets ShadowToast, clicks and waits. ActivityJobsTest holds a near-identical shown() plus a View-based tapUntilShown. ExchangeJobsTest, MineJobsTest and PromotionJobsTest each define text(View, id), and ExchangeJobsTest also has an Activity text and a type. I am moving all of these into AppTestBase as protected members: shown(), tapUntilShown(View, expected), text(View, id), text(Activity, id) through the decor view, and type(Activity, id, text). I am adding assertLoginOpened() there too.

In AccountJobsTest I keep the Activity-and-id form of tapUntilShown because many call sites use it. It becomes a one-line delegate to a.findViewById(id). The View overload calls performClick where the old code called click(a, id). I still need to check that no test relied on what click did beyond the tap. The TextView and ShadowToast imports drop out of this file. MineJobsTest's text was package-visible static, so I should check whether anything outside the class calls it. The existing job tests passing unchanged is the check here.